The stream that caps reading at a set length lets skip() go past that cap. Bytes skipped are not counted, and reset() does not roll back the count after a mark. Callers then read beyond the limit or see the wrong remaining bytes. Skipping and mark/reset should respect the limit.

Right now skip(n) goes straight to wrapped_stream.skip(n), and its own comment says skipped bytes are not added to total. So a caller can skip beyond content_length, and the reads that follow still think the full budget is left. mark() and reset() are passed to the wrapped stream, but total is never saved or restored. After a reset the underlying position moves back while total stays advanced, so the limit cuts in too early.

I'll clamp the skip to content_length minus total, return 0 once total has reached content_length, and add whatever the wrapped stream actually skipped to total. I count the returned value, not the requested n. I also keep a mark_total that mark() snapshots and reset() restores, so the count follows the wrapped stream's position. Tests should check that a skip past the limit returns only the remaining count, that a skip at the limit returns 0, that a read after skipping stops at the limit, and that mark, read, reset restores the same number of readable bytes.